The shop and ad-slot import validation misbehaves on imperfect templates. If a row leaves the shop code empty, the duplicate-code check crashes with a null error instead of reporting something useful. The "has a shop code" test compares strings by reference, so an empty code can slip through as if it were filled. Price checks accept values like "12a5" as numbers, so bad face or floor prices get past validation. The start-date conversion when building rows should be as dependable as the earlier date check. Imports should reject bad data with clear row messages and never crash.

The import routine walks the parsed rows several times. First it compares every pair of rows for a repeated `spcode`. Then, per row, it checks whether the shop or ad slot already exists for module `100501` or `100501_G`. It validates `faceprice` and `lowprice` against a regex and finally copies fields into `json1`, parsing `spstartdate` into a date. Each of these has a weakness. The pairwise loop calls `jsonl.get("spcode").toString()` without a null check, so one row without a shop code throws a NullPointerException before any friendly message can be produced. The existence checks test `json.get("spcode")==""`, which is reference equality. An empty string from the parser is not guaranteed to be the interned literal, so an empty code can be treated as present and sent to the lookup.

The price regex `-[0-9]+(.[0-9]+)?|[0-9]+(.[0-9]+)?` never escapes the dot, so it matches any character. "12a5" or "3,50" pass as numbers and only fail later, or get stored wrongly. Escaping the dot as `\\.` keeps the intended shape, an optional minus, digits, and an optional decimal part, and rejects everything else. I considered swapping the regex for a `BigDecimal` parse. That would also accept forms such as "1e3" or "+5", which changes what users are allowed to enter, so I keep the regex and fix only the escape.

For the duplicate check I guard both sides against null before comparing. Rows that lack a code are then not reported as duplicates of each other, which is right, since the missing code is a separate problem. Two rows that both hold an empty string still compare equal. That needs a look, but I leave the null guard narrow and let any empty-code rule handle it elsewhere. For the existence checks I use `"".equals(json.get("spcode"))`. This is null-tolerant and compares by content, and the leading null test stays as it is.

At the start-date step, the comment says parsing cannot fail because the same text already parsed with the same pattern earlier. The step currently relies on `sdfymd`. `SimpleDateFormat` keeps mutable state, and if that instance is shared (probably a field) concurrent imports can corrupt each other's parses. A fresh `SimpleDateFormat("yyyy-MM-dd")` at the call avoids that. I need to confirm the earlier validation really uses `yyyy-MM-dd`, or the comment's promise no longer holds. Moving to `java.time` would be cleaner, but it would change the value type stored in `json1`, and downstream consumers probably expect `java.util.Date`.

Tests should cover these cases. A template where one row has no `spcode` should get past the duplicate loop without a NullPointerException. Two rows with the same non-empty code should still raise the "重复" error with the right row numbers. An empty-string `spcode` should not trigger the shop or ad-slot existence lookup. Prices such as "12a5" and "1x" should be rejected, and "12", "-3" and "12.50" accepted. A valid `yyyy-MM-dd` start date should produce the expected `Date` in `json1`.